The login code in LoginEditTextView calls the async HTTP library through unreadable single-letter names like `com.loopj.android.http.a`, `client.a(...)`, `client.b(...)` and handler class `c`. Nobody can tell what each call does. The calls should use the library's real, readable API so the login request can be read and maintained.

In this login method I build a RequestParams from a map and then create a `com.loopj.android.http.a`. I call `a(sslSocketFactory)` on it with a factory whose hostname verifier is BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. Then I call `b(context, url, params, new c() {...})` with an onSuccess(int, Header[], byte[]) override. The same letter-named calls appear in MainFragment2 and HttpUtls. There `a(url, handler)` is plainly a GET and `a(name, value)` adds a header, so here `a(factory)` must set the SSL socket factory, `b` is the POST with context, and `c` is the response handler.

I keep the fully qualified style already in this file and rename to AsyncHttpClient, setSSLSocketFactory, post and AsyncHttpResponseHandler. The handler overrides keep their signatures, and the request stays the same. Every other caller across the project has to switch at the same time, or the build breaks against the renamed library. A check should confirm the login POST still goes to the same url with the same params and still reaches onSuccess.